Region selection and several fragments get their shared activity-scoped view models through a class named O3_2 from an unrelated map SDK package, calling an unclear method `j`. It should use the standard AndroidX lifecycle provider instead, so the code is readable, typed, and no longer tied to that SDK's internals.

Right now the city select listener builds an O3_2 from `f.getActivity()` and calls `j(RegionViewModel.class)`, then casts the result to RegionViewModel before calling `setRegion(i)`. That provider comes from `com.amap.api.col._3l`, a package internal to a mapping library. Its name says nothing, it needs a cast, and it could break whenever that library changes. The same pattern appears across other fragments and views that fetch RegionViewModel, ValueViewModel and DCNavigationViewModel, so I'll replace it everywhere the same way.

AndroidX's ViewModelProvider, built from the activity, gives the same activity-scoped instance. Its generic `get` returns the right type, so the cast goes away. Scoping has to stay on the activity, not the fragment, or listeners sharing region state would get separate instances. The `getActivity()` calls are left as they are, so a detached fragment is handled no differently than now. A test should check that the view model a picker gets is the same instance other fragments in that activity observe, and that `setRegion` updates it.